The StartApp harness can drive the app by taps, typing, check boxes and routes. It cannot get past a gallery picker, because nothing answers it. Any flow that picks a picture, such as setting an avatar, stops there, along with any crop screen the app opens after the pick. I want a step that gives the open picker a generated picture of a chosen size. If the app then opens its own crop screen, that screen should be completed the way a user would do it by tapping 完成, and the result should go back to the app so the flow can be followed to the end.

RunningApp today has tap, type, check and open helpers, plus settle and screenshot. When the app launches a picker with startActivityForResult under Robolectric, no activity actually runs. The request only sits in the shadow's started-for-result queue, so the app waits forever. To answer it, I take the next started-for-result intent from shadowOf(activity). I write a solid-colour bitmap of the requested size as a PNG into cacheDir, named with nanoTime so repeated picks don't collide. Then I call receiveResult with RESULT_OK and a file Uri. If there is no pending picker, I report it through notShown rather than throwing, which matches the other steps.

After settle, the app may start a second activity for result, probably uCrop's crop screen. I only treat it as "own" when its component package equals the app's package. Otherwise I stop and return true. Faking a crop result by hand would tie the harness to uCrop's extras, so instead I build that activity with Robolectric.buildActivity from its intent and idle the main looper. I find the view whose text is exactly 完成 by walking the view tree recursively, and I click it. Then I send the screen's recorded resultCode and resultIntent back to the app. If 完成 isn't found, notShown names the screen.

StartApp needs a pick:WxH step that parses the two numbers and falls back to 400 and 200 when they are missing. Its doc comment and the unknown-step message need the new step too. A check should pin down that after pick the app's route or text shows the cropped picture was accepted.